Lowering a filter's order while audio is playing should fade from the old sound, the way raising it already does. Today only the raised case is covered for the low-pass filter, so a jump in level when going from a high order to a low one could go unnoticed.

The low-pass test already checks that a cutoff above half the rate passes a 1000 Hz tone. It also checks that a filter raised to order 4 starts out at the input's level. Nothing exercises the opposite direction. I suspect a lowered order probably drops its extra sections at once instead of fading, which would be heard as a step in level. That step would happen at once in every filter that has an order. So the same check belongs in the band-pass, band-stop, shelving, notch and high-pass tests too, and a small shared helper in TestAudio is better than repeating the set-up.

The helper plays a steady 0.1 tone at 44100 Hz through the filter. It then runs the change and plays again. It returns the left level over the last 1024 frames before the change and the first 1024 frames after it. Measuring at the end of the first run keeps start-up ringing out. The test sets order 8, then lowers it to 2. It should pin down that the two levels agree within 0.005 at a tone of 4000 Hz for the low-pass filter.